The end-of-game screen class, Complated, reads as a leftover copy of the Congratulations screen. Its scene field is still named after congratulations. The text that shows "Complated" is still named as if it were a "Play Again" button, even though nothing happens when it is tapped. The Congratulations screen has the same mismatch: its "Next Level" button is named as a play-again control. These names make both classes hard to follow and invite mistakes when someone edits one screen thinking it is the other. The identifiers in each class should describe what that screen and its elements actually are. Behaviour should stay exactly the same.

Complated.createScene builds a scene with a background sprite and a two-layer header. The black copy of gameName is attached before the yellow one so it acts as a shadow. After that comes a table sprite holding three texts: "Game", "Complated" and a touchable "Back". The scene is kept in a field called gameCongratulationsScene. The "Complated" caption is a local called Play_Again_Text. Neither name matches what the object is. The field holds the completed-game scene, and the caption is a plain label with no touch handler. Only Back_Text registers a touch area.

The likely cause is that this class was built from the Congratulations screen and its names were never updated. In Congratulations itself, the "Next Level" text is also called Play_Again_Text, even though it is the control for moving to the next level. So each class carries a name that describes a control it does not have. In Congratulations, the field name gameCongratulationsScene is correct and stays as it is.

I want a pure rename with no change in behaviour. In Complated, the field becomes gameComplatedScene, keeping the existing spelling of the class so the two match. The caption local becomes Complated_Text. In Congratulations, the button local becomes Next_Level_Text. I could instead change the shared naming or fix the spelling of "Complated" at the same time. Fixing the spelling would mean renaming the class, and probably its callers, and that is a larger change I don't want to mix in. The on-screen string "Complated" is user-visible text, so it stays untouched here. Positions, fonts, attach order and the touch-area registration all stay exactly as they are.

Every use has to move together. In Complated, the field is used at construction, at each attachChild for the background, the header texts and the table, at registerTouchArea for Back_Text, and at the return. The caption is used where it is created and where it is attached to the table. In Congratulations, the renamed button appears where it is created, in registerTouchArea, and in table.attachChild. If I miss the registerTouchArea reference, the code will not compile. That is helpful, because the compiler will catch any stray old name. The field in Complated is private, so no other class can refer to it, but a project-wide search for Play_Again_Text and the old field name is worthwhile anyway.

There is nothing new for a test to pin down. The checks are that both classes compile, that each scene still renders the same children in the same order, and that "Back", and "Next Level" in Congratulations, still respond to a tap. A quick manual run through both screens should confirm that.